Several two-argument callable classes, this path producer among them, implement a project-local interface, R2.e_2, with a method named i. That interface is not Kotlin's standard function type, so callers that expect a Function2 cannot use these classes. They should work as ordinary two-argument Kotlin functions.

Right now d_2 extends l_2 and implements R2.e_2, and its single method i(first, second) casts first to A_2 and second to p_2, then builds a Y_2 from the path's normalized form. The second argument is only null-checked. The behaviour is fine. The problem is the contract: R2.e_2 is a separate two-argument interface, so anything typed as kotlin.jvm.functions.Function2 cannot accept this producer, and f_2 and the other users depend on that private shape. I'll make d_2 implement Function2<Object, Object, Object> and rename i to invoke. The casts and the body stay as they are. That keeps the shared instance and how f_2 uses it the same.

I could keep R2.e_2 and add an adapter, but that doubles every call site. It also leaves two names for one idea. The same switch has to happen across the codebase. RefreshCoroutine, ActionLambda and ScreenLambda move from R2.a_2 and R2.c_2 to Function0 and Function1, and their calls move from b() and i to invoke. Any remaining caller of .i on these classes needs a check, because it will stop compiling. A test should pass an A_2 through invoke and check that the Y_2 matches the one built from the normalized path. It should also confirm that the instance is accepted where a Function2 is expected.